The home screen section classes are hard to read because their field names don't match how they are used. The lazily built storage item list, the recent-files adapter and the recent view holder's views sit in fields with an awkward dollar-sign suffix. The storage style holds resource ids under one set of names but exposes them through getters with different names (for example, a "background" field returned as a card colour). The storage entry also reaches its style through a getter whose name differs from the field's. Names should read naturally and line up across each class, with behaviour unchanged.

Today StorageHomeSection keeps its entries in a Lazy field called storageItems$delegate, built in the constructor with CoroutineUtils.lazy. setRootView and refresh each call getValue on it and iterate the same ArrayList of StorageEntry. Each StorageEntry holds its StorageStyle in mData and returns it from getStyle(). StorageStyle stores five resource ids as iconRes, colorRes, labelRes, progressRes and backgroundRes, and exposes them as getIcon, getTint, getTitle, getProgress and getCardColor. So a reader meets two vocabularies for one value, and the pairing of backgroundRes with getCardColor or colorRes with getTint is easy to misread. The $delegate suffix is an unclear naming form that tells nothing about the field beyond its being lazy.

I plan to give each field the name its getter already uses. The style fields become icon, tint, title, progress and cardColor. The entry's field becomes style. The list holder becomes storageItemsLazy. Then I drop the one-line getters, because the fields are public and final, so the getters add nothing but a second name. I could keep the getters and rename only the fields, but that keeps the duplication I want gone. Renaming the getters to match the old field names would push the less descriptive names out to every call site. I also rename the constructor parameters to match, keeping the positional order (icon, tint, title, progress, cardColor). That way every existing `new StorageStyle(...)` call in the lazy builder still passes the right id to the right slot.

The same suffix appears in RecentHomeSection (adapter$delegate) and in RecentAdapter's view holder (recentName$delegate, recentThumb$delegate). Those fields become adapterLazy, recentNameLazy and recentThumbLazy, so the convention matches across the home sections. Removing the getters means every caller of getStyle(), getIcon(), getTint(), getTitle(), getProgress() and getCardColor() must switch to field access. That is probably in the part of refresh that applies styles, but I still need to search the project for any other users before building. Anything reading mData or the old $delegate field names directly needs the same check.

Behaviour should not move. The lazy list must still be created once and shared between setRootView and refresh. mContainer must still be bound in setRootView before refresh dereferences it. A test should build the section, call setRootView and then refresh, and confirm that each container gets the icon, tint, title, progress drawable and card colour from its entry. That guards against a swapped constructor argument. The recent list should still reuse one adapter across updates.